The save action only knows how to save a match window, so an entry dialog has no way to use it for its own save button or shortcut. Wire the same action into an entry dialog so that triggering it saves that dialog's edits instead of acting on a window.

Today SaveAction2 is bound to a MatchWindow. In actionPerformed it checks MatchWindow.checkModified, then asks a yes/no question against the window's frame and title, and discards changes depending on the answer. None of that path works for an EntryDialog, which keeps its own state and has its own save(). I am adding a constructor that takes the dialog, delegates to the existing constructor with a null window so the label localization still runs, and stores the dialog. When a dialog is present, actionPerformed calls EntryDialog.saveFrom and returns early, so it never reaches the window calls with a null window.

I prefer this to writing a separate action class because the labeling and key handling stay in one place. EntryDialog needs static accessors such as saveFrom, since its save() is not reachable from outside. CloseConfirmListener7's constructor also becomes package-visible for related wiring. A test should confirm that the dialog-backed action invokes the dialog's save and leaves the window-backed behavior as it is.